The interface names for the YouTube data sources are misleading. The related-videos repository implements an interface called PlaylistSource, while the real playlist loader implements SearchResultSource. Anyone wiring or reading the player code gets confused about which source does what. The names should match what each source actually fetches.

Today RelatedVideosRepository implements PlaylistSource, and its fetchItems(id) builds a watch URL from a video id into a local named episodeUrl. Meanwhile PlaylistLoader implements SearchResultSource. In PlayerViewModel this shows up as a field named videoRepository typed PlaylistSource and a field named playlistRepository typed SearchResultSource. The names are crossed, which invites wiring the wrong source. I'm renaming instead of merging the two interfaces because they share a signature but have different meanings, and keeping them distinct lets the type system separate them.

I'll introduce RelatedVideosSource for the related-videos repository and repurpose PlaylistSource for PlaylistLoader. The parameter becomes videoId and the local becomes watchUrl. ServiceLocator's mediaEngine and mediaTracker types, the imports, and the PlayerViewModel fields all follow. Because PlaylistSource now means something else, any remaining user of the old meaning probably still needs a look. Behaviour is unchanged, so it is enough that the project compiles and the existing tests still pass.